The enhance click handler in EnhanceClickListener still casts each element of bonusList to ItemView before it calls getAttrType(). The list's element type now exposes that method directly, so these casts are redundant noise and will fail if a non-ItemView element turns up. Remove them and keep the lack-of-item behaviour unchanged.

When the player lacks the required item, the handler in EnhanceClickListener reads the attribute type of the first entry in bonusList twice. The first read decides whether to show the "数量不足" message and return early. The second builds a LackItemDialog. Both reads cast the entry to ItemView, while the message text already calls getName() on the same element without any cast. That suggests the element type of bonusList, probably changed elsewhere in this set of changes, now declares getAttrType() itself. The casts add nothing, and they would throw if the list ever held some other implementation.

I drop both casts and call getAttrType() directly. The checks stay the same: needNotice from food or money, AttrSource.isMaterial, and the same early returns. I still need to confirm that bonusList's declared type really offers getAttrType() with the same return type, so the code compiles. A test should cover both paths for a non-ItemView bonus element: the message path and the dialog path.